Tests that launch the home screen under Robolectric never start WorkManager. On a device, Android creates the manifest's providers with the process. The new class-alarm tests rely on work scheduled through WorkManager, so the launch helper must reproduce that startup, or those tests see a process unlike a real app.

Right now `launchHome` gets the application, checks that it is a `LockApplication`, builds the launcher intent and drives `SplashActivity`. On a real device the manifest's content providers, including androidx startup, are created with the process, and that provider is probably what initializes WorkManager. Robolectric creates a provider only when something first asks for it. So in tests WorkManager is probably never started. The alarm tests use `WorkManager`, `WorkManagerImpl` and `AlarmScheduler`, and they would fail or behave differently.

The simplest faithful fix is to ask the content resolver for the `${packageName}.androidx-startup` authority and close the client right away. That forces Robolectric to create the provider the way Android would. I prefer this to calling WorkManager's initialize by hand, because it runs whatever the manifest actually declares. The `!!` makes the helper fail loudly if the provider is ever missing. The alarm tests should confirm that scheduled work actually runs after launch.